When bet info is fetched and when a bet is placed, the team, bet type and combo text shown to the user are taken straight from the provider's raw response fields. These should instead show the display-ready values, consistently across the bet slip and placed-bet results.

In FetchBetInfoTransformer, both the bet info item and the later model read the raw betTeam field of it.op. The first falls back to "" when that is null and the second to requestMatchInfo.betTeamName. The raw value probably isn't what we want on screen. The response models are probably gaining accessors, getBetTeam() here and getComboCount(), getComboSelection() and getBetTypeName() for place-bet, that resolve the display form while the raw field stays as parsed. I'm keeping them as explicit functions rather than overriding the field. That way the raw value remains available where it's needed, for example in DoPlaceBetTransformer, where comboSelectionId still compares the raw comboSelection against "单注".

One edge case is the fallback. It still applies when op is null. But whether it also applies when the team itself is missing depends on whether getBetTeam() can return null, so I need to check its return type. Every other read of betTeam elsewhere probably needs the same switch so screens stay consistent. A test should pin down that a known raw betTeam maps to its resolved value in both outputs, and that a null op still gives "" and requestMatchInfo.betTeamName respectively.